The instrument dialog fails to open for some stored instruments. If an instrument's base cost, unit cost or unit size lies outside what the commission spinners allow, such as a unit size below 1, building the dialog throws an IllegalArgumentException and the user cannot edit the instrument at all. Two smaller faults live in the same dialog. The service table's scroll pane gets an odd width. When the directory step fails with an exception, the code carries on with a bad directory value. The dialog should always open, lay out sensibly and recover cleanly from that failure.

Right now the three commission spinners are built directly from the stored values. Base and unit cost use a 0 to 999.99 range, and unit size uses 1.0 to 9999.0. SpinnerNumberModel's constructor rejects a value outside min..max, so one out-of-range stored value, such as a unit size of 0 or a negative cost, makes construction throw and the dialog never appears. The existing comment even describes this, and says the values are not clamped. I could widen the ranges or validate in the model, but clamping at construction is the smallest fix. It keeps the intended bounds, and the dialog writes back a valid value when the user saves. So I wrap each value in Math.min(Math.max(v, min), max) using that spinner's own bounds, and I rewrite the comment to say the values are now clamped. Null instruments keep their defaults of 0, 0 and 1, which are already in range.

The service table's scroll pane sets its preferred size from the preferred height as the width, which is clearly a swapped argument. It should take the preferred width and keep the fixed 150 height.

In the directory handling there is a try block whose catch only prints the stack trace. After that, newDir probably holds whatever was partly assigned, or an unusable value, and the code that follows still acts on it. Resetting newDir to oldDir in the catch makes a failure fall back to the previous directory. I still need to check how newDir is used below to confirm this is the right fallback.

Tests should open the dialog for an instrument with unit size 0 and with negative or too-large costs, and check that the spinners show the clamped bounds. They should also check that a failing directory step leaves the old directory in effect.